In VerticalViewPager's tap handling, the loop over the registered touch-view ids copies each int into a boxed Integer temporary before using it. This adds noise and an unneeded boxing step. Tidy it so the id is used directly. Matching and callback behaviour must stay exactly the same.

Today the loop over mTouchViewIds takes each int i and assigns it to an Integer called findViewId. It then passes that to findViewById and to itemClickListener.onTouchViewClick. The wrapper does nothing useful. It unboxes again for findViewById and, depending on how onTouchViewClick is declared, probably unboxes there too. It also makes the reader wonder whether a nullable id matters. I'm renaming the loop variable to id and using it directly in both places. This matches the other small cleanups going in alongside it, which inline temporaries elsewhere.

Behaviour has to stay identical. The null and empty guard on mTouchViewIds stays. An id with no matching view still does nothing. A tap inside the view's on-screen rect fires onTouchViewClick with that id, and a tap outside fires onItemClick. I should check that onTouchViewClick's parameter type accepts an int without ambiguity. A test should tap inside and outside a registered view and check which callback fires and which id it gets.